The health record tests and the record history tests each carry their own private copy of the same screen assertion: read the device's screen and check that every expected fragment appears in it. Other test classes repeat the same check, so any change to how it reports failures has to be made in several places and can drift apart. I want these two test classes to use one shared version of the check. It should behave exactly as before, with the same failure message that includes the full screen, so the existing assertions keep passing.

Today HealthRecordActivityTest and RecordHistoryActivityTest each define a private assertShows(String...). It reads d.screen() from the class's Device field, then for each expected part calls assertTrue with the message part + " in\n" + screen. Both classes already statically import signedIn from MineTabFragmentTest, so they already lean on that class for shared sign-in setup. The helper is an instance method only because it reaches the field d, and that is the only thing stopping it from being shared.

I am making the helper take the Device as an explicit first argument and live as a public static in MineTabFragmentTest, next to signedIn. That keeps the pattern the tests already use for shared setup. I am choosing this over a common base class, because these suites share code through static imports, not inheritance. GeneralPayActivityTest also exposes a public static assertShows(Device, String...) with the same body, and DetailFragmentTest imports from it. So the helper will exist in two shared places. That is still fewer copies than one per class, but it deserves a follow-up look. I still need to confirm that MineTabFragmentTest provides the two-argument static form and that the test classes in this package can reach it.

Every call becomes assertShows(d, ...). Passing d at each call is fine: in showsTheFirstRecordAndOpensTheHistory and the record history tests, d is assigned (from signedIn, or in setup) before any assertion runs. After the switch, the org.junit.Assert.assertTrue import is no longer used in either class, so I drop it. HealthRecordActivityTest keeps assertEquals for its top-activity check. No new test is needed. The existing assertions, including the toast, the "加载失败，点击重试" retry text and the "暂无数据" empty state, must still pass unchanged, which shows the shared helper matches the old one.